The model conversion test in ModelTest calls ModelLoader.convert straight from the test thread, while jME is not thread-safe and other work runs on the game thread. The test should run the conversion on the game thread, so it matches real use and does not fail at random.

Right now the test converts quad.obj to quad.jme by calling ModelLoader.convert directly on the JUnit thread. It then calls it again inside assertThrows and expects an IllegalArgumentException, because the target file already exists. The later load of the .jme file probably goes through the game already. jME keeps shared state such as the asset manager and is not thread-safe, so a conversion on a second thread can race with the running game. I want both convert calls wrapped in game.call, with a comment saying why. The lambda returns null because call seems to take a value-returning callable.

One edge case needs a look. For the second call, assertThrows still has to see an IllegalArgumentException coming out of game.call. I have to check that call rethrows the original exception unwrapped, not inside an ExecutionException. If it does, the test still pins down the same things: the first conversion succeeds, a repeat conversion is rejected, and the hue of the converted model stays 2.